The test harness that starts the game headlessly reads and writes the game's settings through the normal headless backend. Those settings land in a preferences folder under the user's home directory, which every run reuses. So a test run inherits whatever an earlier run, or the developer's own play, saved, and it leaves its own changes behind for the next one. Tests should instead start each JVM run as a brand-new user, with no saved settings. Runs should not affect each other or the developer's machine, so that results are repeatable.

Right now `boot()` builds a `HeadlessApplication` that overrides only `getType()`. Everything else, `getPreferences` included, comes from the stock backend. In that backend, preferences are probably backed by files in a folder under the user's home, which persists across JVMs. That is the root of the leakage: a setting a test flips, such as a language or an audio toggle, is still there the next time the harness boots. That makes test outcomes depend on history.

I'll keep the anonymous subclass and also override `getPreferences(String name)`. It will return a `HeadlessPreferences` whose file sits in a temp directory created once in `boot()` with `Files.createTempDirectory`. The `IOException` gets wrapped in an `UncheckedIOException`, because `boot()` doesn't declare checked exceptions. The directory is created after the `app != null` early return, so it is made only once per JVM. That fits the harness's model: the game starts once per JVM and its statics live for the whole run. I also need a static `ObjectMap` cache keyed by name, so that repeated `getPreferences` calls for the same name return the same instance. Otherwise two callers would hold separate in-memory copies, and writes could silently disagree. The file path goes through `Gdx.files.absolute(...)`. By the time the game calls `getPreferences`, `Gdx.files` should already be set by the headless app. I still need to check that nothing asks for preferences during construction. An in-memory `Preferences` would avoid files entirely, but `HeadlessPreferences` keeps real flush and load behaviour, which tests may rely on.

Within one run, preferences are still shared across tests, since the directory lives per JVM. Tests that need isolation from each other still have to reset what they change. A test should check that a fresh boot sees default settings even when the home-folder preferences hold other values, and that a flushed value can be read back through `Gdx.app.getPreferences` in the same run.